The program-start walkthrough test does not cover the full gift path or the phone-state permission. Today the gifts step only checks that the gift-query callback fires. It never shows that a waiting gift reaches the app, that the app reports it back, or that the server then clears it. The permission step may also never be exercised, because the test package manager has no dangerous READ_PHONE_STATE entry. The walkthrough should set up a waiting gift on the server and confirm the whole round trip. It should also make the phone permission prompt appear reliably and log the answer given.

The test's beforeTheApplication sets a few OnlineConfigArea.PARAMS entries before GameServer.start(): age_control set to "2" and UpgradeVersion set to "99.0". Nothing there offers a gift. In run(), the "gifts and resource update" step calls GameServicesFacade.getQryIxmeTec() and then AppRun.heard("getQryIxmeTecCallback") with no expected content. So any callback passes, even one that says there is nothing to collect. The step never sends a result back, and it never looks at what the server still holds. That half of the flow goes untested.

On the server side I add "given_gift" = "1" to the online config params, so the config advertises a gift. The step then asks heard to match "orderNo=gift-1001" in the callback. I still need to check that heard takes a second argument and matches it against the callback payload. I also need to check that ServicesArea seeds an order with exactly that number when the param is on. After that the test calls IxmeTecFacade.upSendIxmeTecResult("gift-1001"), which is the app's own call for confirming delivery. Then it waits with AppRun.waitUntil(ServicesArea.GIFTS::isEmpty, AppRun.WAIT_MILLIS) and prints the remaining keys. I could assert emptiness right away, but the report goes over the network, and the resource-download check already uses waitUntil for the same reason. Printing the keys means a stuck gift shows up clearly in the log rather than as a bare timeout.

The permission problem probably comes from Robolectric's package manager knowing nothing about READ_PHONE_STATE. If the app only asks for permissions whose protection level is dangerous, the prompt may never be raised and the request branch gets skipped. I register a PermissionInfo for Manifest.permission.READ_PHONE_STATE with PROTECTION_DANGEROUS. I do it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() before AppRun.launch(). It has to happen before launch, because the check probably runs while the game activity starts. I also print "== answered: granted" after answerPermissions, so the log shows both the question and the reply.

There are a few edge cases. GIFTS is static, so if another test leaves entries behind, isEmpty can only pass after those are cleared as well. The printed key set will make that visible. Likewise, PARAMS stays in place for the rest of the run once this class sets it. The new imports are Manifest, PermissionInfo, RuntimeEnvironment, IxmeTecFacade and ServicesArea. No other code file changes, so the server and helper behaviour I rely on must already exist.

The test should pin down four things. The gift query's callback must carry the seeded order number. Reporting that order must empty the server's gift map within the wait limit. The resource package URL must still move off "0" afterwards. And the permission branch must actually ask for the permissions and record the granted answer.